The keep-alive recording tests repeat the same steps wherever they simulate a nearby phone's advertisement reaching the app's scanner: build a scan result, then loop over the registered scan callbacks and hand it to each. One test spells this out inline because its scan record is hand-built. I want one shared way to deliver any prepared scan result, so the tests read more clearly and stay consistent.

Right now `deliver(mac, typeAndId, rssi)` builds a `ScanResult` from `peerRecord(typeAndId)` and then walks `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()`, calling `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. The test that writes its own record bytes, with a device-name field and a phone whose shadow name is set to the adapter's name, cannot go through that helper. That is because the helper insists on making the record itself. So that test copies the callback loop. The dispatch step is the part worth sharing, not how the result is made.

I'll split the helper in two. A new overload, `deliver(ScanResult)`, owns the callback loop. The existing three-argument form only builds the result and passes it to that overload. The hand-built test then calls the `ScanResult` overload directly. I'm not widening the string-based helper with more parameters, such as a raw byte array or a device. That would overload its meaning, and future tests may want other odd records. Behaviour must stay the same: same callback type, every registered callback reached, same RSSI and timestamp values. The existing assertions on the stored `MeetDeviceBean` fields, such as peer device id and id type, should keep passing unchanged, and that is the check that the refactor is neutral. Other tests that may need custom results could probably adopt the new overload too; that still needs a look.